The clock-face screen no longer builds. The project's shared pieces have moved on: the Realm update manager, the watch-face list presenter, the dial view interface, the confirm dialog's button callbacks, the progress dialog and the download button. This fragment still calls them by their old names and signatures. The fragment also leans on a helper with an unclear name just to tint its back button. The list-loading coroutine and the item listeners, which now live outside the fragment, cannot reach state they need. The screen should compile again and keep behaving as before: tinting, visibility gating, the dial list, the send-progress dialog, and the refresh after a send.

Right now ClockFaceFragment gates its content and creates its presenter on `RealmUpdateManager.getInstance().isInitComplete`. It wires the presenter through `mView`. It implements `onDialListError` and `showMelriTecDialList` from TodayDialView. It overrides `onPositiveClick`/`onNegtiveClick` on the CommonDialog listener. It also treats `progressDialogHolder` as a dialog it can show, dismiss and set progress on directly. The shared classes have been renamed around it. Judging by the other fragments being updated the same way, the manager now answers `isConnected()` and offers `requestDialInfo()`. The presenter field is `view`, the interface methods are `showEmpty` and `showDialDetail`, and the listener callbacks are `onOkClick`/`onCancelClick`. The progress dialog is the one from ui2: its window sits behind `.dialog`, and progress goes through `updateProgress`. None of this changes behaviour. The fragment just has to follow the new names, so I rename call sites and keep the logic exactly as it is.

The tint for the crivitwatch white theme goes through `n_2.u(ColorIds.colorPrimary, mBind.backButton)`, and I don't want to depend on that. The silvercrestwatch branch right below it already does `setColorFilter(ContextCompat.getColor(...colorPrimary))` on the same button. I'll use that same call and drop the import. ClockFaceLoadCoroutine does the same thing with its colour lookup.

The download button's `setProgress` now takes a float, so I convert the Int progress at the call. The list the presenter hands to `showDialList` is no longer typed as LocalDialModel. I'll cast it when adding it to `dialData` and suppress the unchecked warning. That matches what the data actually is, but if the presenter ever passed other model types, the failure would show up later, while the adapter binds. It's worth a note, though the data itself doesn't change.

Several helpers now work on the fragment from the outside. ClockFaceLoadCoroutine assigns `progressDialogHolder` and reads the adapters. The list and title listeners need the dial lists and the sending state. So I make `progressDialogHolder`, `isDialSending`, `kctDials`, `crpDials` and `melriTecDials` non-private. `dialog` becomes lateinit like in MassiveDialFragment. That means anything reading it before it is assigned will throw rather than see null, and I still need to check every use assigns it first. The listeners expect the same names they use on MassiveDialFragment, so I add a `presenter` accessor over `mPresenter`, an `isSending` property and a `showAlert` that only shows a toast with the message. In MassiveDialFragment, `isSending` is backed by a `dialSending` field. This fragment keeps its flag as `isDialSending`, so before settling the accessor I have to confirm which field it really reads and writes. Otherwise the sending state the listeners see could drift from the flag the event handler clears.

Edge cases I care about are mostly unchanged ones. `presenter` is only safe once `mPresenter` is initialised. That still happens only when the manager reports ready, and otherwise a later UPDATE_TYPE_DIAL event retries it. `onDestroyView` still guards with `isInitialized` before clearing `view`. The DIAL_SEND_END path checks the holder for null before touching `.dialog`. The watch-setting refresh still runs only when the stored `oplayer_device_dial_version` is not 0.

A test should pin down a few things. The content layout shows only when the manager reports ready, and the presenter is created once. `showEmpty` hides the content and shows the refresh view. A DIAL_SEND_PROGRESS event updates both the button and the dialog text as "N%". DIAL_SEND_END dismisses a showing dialog, clears the sending flag, and requests dial info only for a non-zero stored dial version.